When the connector's disconnect runs before the sync service has delivered its binder, the binding made by connect is never released. That leaks the service connection and can keep the service alive after the Activity goes away. Disconnect should release any binding that was actually made.

Right now connect calls bindService and ignores its result. Disconnect decides whether to unbind by checking whether syncService is non-null, and that field is probably set only when onServiceConnected fires. If the user leaves the Activity quickly, bindService has already succeeded but the callback has not run yet. In that case unbindService is skipped and the connection leaks. The existing comment even says unbinding happens only after a binder arrives, which is exactly the gap. The state that matters is whether bindService returned true, not whether a binder came back.

So I'll record that result in a flag. I'll OR it with the previous value so that a repeated connect whose bind fails doesn't drop an earlier successful bind. Disconnect will test the flag, unbind, and clear it. The rest of that block stays as it is: clearing activityRef and syncService. I'll fix the comment to match the new behaviour.

A test should cover two cases. First, connect followed by disconnect before onServiceConnected, which must call unbindService exactly once. Second, a second disconnect, which must not unbind again.